Fixed-finance product extra records don't survive a sync round trip. A fresh install logged in as the same user should get them back from the server, but the primary key column name the app uses for this table differs from what the sync payload uses. The two need to agree.

Right now both FixedFinanceProductExtra and its nested Raw class map extraId to a column named "cid" for the table bk_fixed_finance_product_extra. Raw also serializes that field under the JSON key "cid". The id is called "extraid" elsewhere, probably in the table schema and the server payload. When that name differs, records come back with no id, or fail to upsert, after a restore. The fix is to rename the column to "extraid" in both @DatabaseField annotations and in the @JsonProperty on Raw, so the ORM and the JSON mapping line up.

I keep the Java field name extraId as it is, so callers don't change. Other things still need a look: the table-creation or migration code, any raw SQL or queries that use "cid" for this table, and the server fixture. An existing install with a "cid" column probably needs a migration. For testing, the sync-then-fresh-install round trip should also cover a fixed-finance extra record. It should pin down that the record's extraId comes back intact and its count matches.